The selective divider decoration for the menu item screen does not work against the real RecyclerView API. It extends and calls RecyclerView members through short, unclear names, and its drawing and offset methods do not match the decoration callbacks RecyclerView actually invokes. It is also typed against a menu item class other than the one the menu list adapter uses. The decoration should plug into RecyclerView properly. Dividers should be drawn, with matching bottom insets, under the right cell types and never under the last row, so the menu screen builds and renders correctly.

Right now `SelectiveDividerItemDecoration` extends `RecyclerView.h` and overrides two methods both named `a`. One takes a canvas and the parent. The other takes an out-rect, a view and the parent. Inside, it gets positions through a static `RecyclerView.d(child)`, fills bounds through a static `RecyclerView.a(child, bounds)`, types the adapter as `RecyclerView.a_2` and reads its size through `adapter.a()`. It is unclear what those names are meant to be. They are not the ItemDecoration contract RecyclerView drives, so the divider logic either does not compile or never gets called. The field, constructor and javadoc also refer to `MenuItem2`, while the menu adapter elsewhere is probably built over `MenuItem`.

The fix is to express the same logic through the public API. The class should extend `RecyclerView.ItemDecoration`. Drawing goes in `onDraw(Canvas, RecyclerView)`, keeping its early return when the parent has no layout manager. For each child, `parent.getChildAdapterPosition(child)` gives the position, and `parent.getDecoratedBoundsWithMargins(child, bounds)` gives the bounds. The existing translationY adjustment stays, so the divider follows item animations. Offsets move to the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The three-argument form is the older one, and I would rather override the overload RecyclerView calls directly.

I considered keeping the static-style helpers and wrapping them. That only adds an indirection around calls the parent view already exposes as instance methods, and the per-parent lookup is what the position and bounds calculations need anyway. For drawing I'm staying with the two-argument `onDraw` because that is the shape the current method has. I should check that the support library version in use still routes the state-taking `onDraw` to it, which it probably does by default.

`shouldDrawDivider` keeps its logic. A position gets a divider only if it is strictly below `getItemCount() - 1` and `isDividerType(position)` holds. The comment relies on that bound so that `isDividerType` can safely look at `position + 1`. Only the adapter type changes to `RecyclerView.Adapter` and the count call to `getItemCount()`. The `-1` guard stays in both callbacks, since `getChildAdapterPosition` returns that for children with no adapter position, for example views being removed. The bottom inset still has to equal the drawn divider's height. Otherwise the divider would overlap the next cell, and getting that pairing right is the whole point of the offset method. `getDecoratedBoundsWithMargins` includes the decoration insets and margins, so the divider lands at the bottom of the inset space we reserved.

Switching the generic from `MenuItem2` to `MenuItem` touches the field, the constructor and the import. Every place that constructs this decoration, probably the menu item screen's setup code, has to pass a `ListAdapter<FormRow, MenuItem>`. I need to look at those call sites and at any remaining uses of `MenuItem2` across the module. The javadoc should also name `RecyclerView.ItemDecoration` correctly.

A test should pin down the offsets first. For a list that mixes divider and non-divider types, `getItemOffsets` should set a bottom inset equal to the divider height only at divider-type positions. It should set none for the last position and none when the view has no adapter position. A second check is that `onDraw` returns without touching the canvas when the RecyclerView has no layout manager. A third check is that with a vertical layout, the draw path issues divider draws only for the same positions that received insets. That keeps drawing and offsets consistent with each other.